The call-end texting is unreliable when calls happen close together. Any phone-state broadcast that arrives within 3 seconds of the previous one is ignored, so a short call can end with no text sent. The tests only pass because they reset the receiver's timer by reflection. An outgoing call made right after a missed call also fails to send the outgoing-call text. With the 106 channel on and no account set up, the user should be told that sending failed. A call with no number, as when call-log permission is denied, should send and record nothing.

Today onReceive only acts when `timeNew - time > 3000`, and `time` is static. Every broadcast within 3 s of the last accepted one is dropped, so a ring, an answer and a hang-up in quick succession lose the final idle. The tests hide this by zeroing `time` through reflection before each state. I don't want to remove the guard, because it probably exists to swallow the duplicate broadcasts Android sends for the same state. So I'll also let a broadcast through whenever `phoneState` differs from `lastCallState`. That keeps repeats suppressed while real transitions always count. Once that is in, the reflection hack goes and each test plays a whole call inside the 3 s window, the way a user's real quick call does.

The idle branch has further faults. The missed-call path and the answered-incoming path both `return`, which skips the `lastCallState = phoneStates` update at the bottom. The missed path also leaves `iscome` true in blacklistSp. The next outgoing call is then taken for an incoming one and gets no outgoing text. I'll clear `iscome` on every idle path and use `break` so that `lastCallState` is always updated. The incoming message also needs a guard against an empty template, not only against "不发送".

mHandler is created only after the switch, so on the first broadcast sendSMS probably sees no handler when the 106 channel is used. I'll create it right after `httpUtil`, before anything can send. I still need to check that the no-account toast is raised in the 106 send path itself.

Tests should cover several cases. An outgoing call after a missed one must text the outgoing number with the outgoing template. With 106 on and no account, the latest toast should read "信息发送失败，请正确配置短信帐号和密码！". With READ_CALL_LOG denied and a null number, no SMS is sent and no record is written.